The image browser screen has fallen out of step with the rest of the app. The shared base view, app configuration, device model, device manager, logging facade and main-activity APIs have been renamed, so this screen no longer compiles against them. It must build again and keep working exactly as before: scanning the app folders for captured images per device, migrating old folders, listing the local devices that own images, confirming deletion, sliding the panel out, and releasing its receiver. This matters because the screen is part of the app and blocks the build.

Right now the image browser still talks to names the rest of the project has dropped. It holds an ImageGroupList, overrides onTabSelected, onOperation, onSelectionChanged and onDestroy, builds its preview with createPreview, moves scrollers with setPosition, reads AppConfig.rootDirectory and appFolderName, and loads devices through AppConfig.deviceStore.loadDevices(). It matches devices on DeviceInfo.id and number, writes MediaItem.deviceNumber, logs through Logger, checks host.active before sliding out, and reads info and checked on each DeviceSelection. Neighbouring views such as the device manager already use mainActivity.allowClick, LogFacade and the new DeviceInfo fields, so this file is the one that has not caught up.

The need is purely to line up with the renamed APIs. I want no behaviour change. The delete handler keeps its n == 10 check and walks imageGroups from the end. The matching key stays "id#@#number" split on "#@#". Folder migration still looks for 17-character directory names and appends the device address with colons replaced by underscores. I am renaming call sites, not reworking the logic. I could keep thin adapters for the old names, but the other views have moved straight to the new ones, so doing the same keeps the code base consistent.

The mapping needs care in a few places. DeviceInfo.id becomes serialNumber and number becomes address, and the same swap has to hold in every spot that builds or compares a key. That covers the per-file device lookup, getLocalImageDevices, the folder-name comparison in migrateFolders, and the newPath replacement. If I miss one, scanned items would lose their device name and silently drop out of the list. MediaItem.deviceNumber becomes address, while deviceId keeps its name. The slide-out guard becomes mainActivity.allowClick, which the device manager sets to true after its animation. The early return when clicks are not allowed is unchanged.

The override renames need the most thought. The empty tab override now maps to onDialogCancel, and that empty body does not call super. I should check that the base class does nothing on cancel that this screen relies on, because overriding it with an empty body would now suppress it. onOperation becomes onDialogConfirm and keeps calling super first. onSelectionChanged becomes onVisibilityChanged and still only delegates. onDestroy becomes release, still calls super, and still clears the receiver after unregistering, so a repeated call does not unregister twice. I also need to confirm that whoever drives the lifecycle now calls release.

Several other pieces have to exist under their new names. These include FileGroupListView with setGroups, addLayout on BaseView with the same argument order, setOffset on the scroller type, AppConfig.storageDir and appFolder, and deviceManager.getDeviceList returning ArrayList<DeviceInfo>. DeviceSelection also needs the device and selected fields, since the adapter both reads selected and toggles it on tap. Callers of getImageListView must accept the new return type.

For tests, I would build a folder tree with a subfolder named serial plus "#@#" plus address and a known device list. That should pin down that scanning assigns deviceName, deviceId and address, and that getLocalImageDevices returns devices in device-list order. Confirming with 10 should delete only the checked groups. A legacy 17-character folder should migrate to the suffixed name. slideOut should do nothing while allowClick is false. release should unregister the receiver once. Tapping an adapter row should flip selected and switch between the tick_on and tick_off icons.